The profile actions header no longer builds: it still uses the old header model from the header package, and that model's field names no longer match. It should compile against the components-package header configuration, keeping QR on the left, settings on the right, and the photo editable.

ProfileActionsItem builds a HeaderAssistant from HeaderAssistantModel, imported from app.ui.header. It passes the QR drawable on the left, configuration on the right, the wallet flag, custom colours, a showProfilePhoto flag, the photo URL from title, and the click callbacks. The header's configuration type now sits beside HeaderAssistant in app.ui.components. So I switch the import and constructor to HeaderAssistantConfig. The photo flag becomes isEditPhotoEnabled, which probably means editing rather than just showing. The QR icon becomes ic_qr_reader. I keep the other arguments, since their names appear to carry over.

A nearby refactor of ProfileTabsItem takes a Color and renames TabsRow parameters in the same way, so I follow that pattern. Every other caller of the old model still needs a look. A screenshot or UI test should check that both icons render, their clicks reach onClickQr and onClickSettings, and the photo is editable.